The view binding classes look up child views through `R.IdResources.<name>`, which doesn't match how the project's generated `R` class exposes view IDs (`R.id`). The bindings need to reference IDs the standard way so they resolve against the generated resources and compile.

Right now `bind` in this item's binding assigns `id` from `R.IdResources.cv_transactions`, `R.IdResources.rv_daily_transactions` and `R.IdResources.tv_date_title`. Each ID goes to `s0_2.o(rootView, id)`, and a null result breaks out of the `missingId` block so the exception names that ID. The usual generated holder for view IDs is the nested `R.id`, and I'll check that `IdResources` doesn't exist there. Pointing at the standard class is better than adding some alias or wrapper, because every other binding gets regenerated against `R.id` anyway. The same reference needs fixing in the many sibling bindings, including those that call `ViewBindings.findChildViewById` and those that use nested `if` checks.

The lookup order, the null checks and the casts stay exactly as they are. The first missing view in order (cards, then recycler, then title) is still the one named in the message. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view throws a NullPointerException whose text carries that view's resource name.